Some news items come back from the server with an empty picture list instead of no picture list at all. In the home page news list, and in the same way in the user's collection list, such an item is probably not drawn as the plain text row that a picture-less item should get. It may even break the list. Any item with no pictures, whether its list is empty or missing, should show as an ordinary text row. Real replies send both forms.

The news list fragment, JournalismFragment, takes a parsed Journalism reply through Journalismdata and builds rows from each item's picList. The collection list does the same through MycollectionFragment.Mycollectiondata. My guess is that the row or view-type choice only checks whether picList is null. An item with "picList":[] then passes that check and goes down the picture path. There it probably reads a first image that does not exist, or it lays out an image row with nothing in it. I still need to read the adapters to see exactly which happens.

The fix I prefer is to treat "null or empty" as the single rule for "no pictures" wherever the layout is chosen and the images are read. The other option is to normalise empty lists to null while parsing the bean. That would hide the difference from every consumer, but it couples the fix to Gson handling. It would also leave any adapter that later checks size exposed. Since the collection list has the same shape, its adapter needs the same check. Other places that may index into picList still need a look.

For the test, I reach the home fragment from its view with FragmentManager.findFragment(page). I feed it a reply parsed from a literal JSON string holding one item titled "无图" with an empty picList. Then I assert that the item's row shows textview1. The collection test does the same, with an idle of the main looper before it checks the first child of the list. This pins down that an empty list yields a text row and does not fail.